On live streams, a horizontal swipe over the video player still sends a seek request when the finger is released. A live stream has no fixed timeline to jump through, so seeking must not happen there. Separately, the remembered last volume level should start out matching the device's current music volume.

When the view is set up with an audioManager, it reads the max and current STREAM_MUSIC volume and converts that to a percentage for vsbVolume. But lastVolumeProgress is left at its default, so anything that restores the "last" volume could jump to a wrong level until the user drags the bar. I'll set lastVolumeProgress to streamVolume divided by maxVolume as a float, which gives a 0–1 fraction. The divide needs a float cast so it doesn't truncate to 0.

On release after a horizontal move, the code calls listener.didOnSeekTo with the hsbProgress fraction no matter what is playing. For live content this seeks into a stream that has no real timeline. The simplest fix is to check isLive at that one call. Then the finger can still move the display bar, but nothing is sent. Blocking the whole horizontal gesture earlier would be more invasive. Tests should check that a live horizontal release does not call didOnSeekTo, a non-live one still does, and that lastVolumeProgress equals the stream fraction after setup.